The "apply" action in the DriveWealth account-opening flow still sends its form as plain string pairs. Other screens in the flow already send multipart bodies, with text fields marked as UTF-8 plain text. The apply request should send the account id the same way, so every step uses one consistent format and non-ASCII text arrives intact.

Right now the action button's click handler in DriveWealthBaseFragment builds a HashMap<String, String> holding only "account_id" from activity.getAccountId(). It passes that to post("apply", …), which calls KaihuNetworkHelper.postMultiParts. DriveWealthPersonInfoFragment, a subclass, already builds HashMap<String, ContentBody> parts. It uses a private static helper that wraps text in a StringBody with ContentType text/plain and charset UTF-8, alongside FileBody parts for photos. The two paths disagree on the part type, and the UTF-8 wrapping exists only in the subclass.

I'll move that helper into the base class as a protected static method and delete the private copy in the subclass, so both share one definition instead of duplicating it. The apply handler then builds a ContentBody map. I still need to check that post's parameter type and postMultiParts agree with a ContentBody map. I also need to check what happens if getAccountId() returns null when wrapped in a StringBody. A test should press the button and check that the request goes to the URL ending in action=apply and carries account_id as a UTF-8 text/plain part.